PropsActivity refers to its page title, status bar colour and layout by raw integer resource IDs instead of named resources. Such IDs can silently point at the wrong resource once resources are regenerated, and they hide intent from readers. Each reference should name its resource.

Right now PropsActivity passes 2131821613 to getString for the title, 2131099739 to setStatusBarColor, and returns 2131558708 from layoutId. These are hardcoded generated IDs. They only match while the resource table stays exactly as it is, and a reader cannot tell what they mean. The same colour value turns up in several sibling activities and in RegretOrderAdapter, so this is a project-wide cleanup and not a one-off. I'll use R.string.user_props, R.color.colorAccent and R.layout.user_activity_props. The R class is probably already in scope here, since R.id.mtbType resolves, so no new import should be needed. I still need to check that each name exists and resolves to the same resource the integer did. Otherwise the screen would quietly change its title, colour or layout.

Behaviour should not change at all, including the tab/pager listener wiring. A test, or at least a check of the running screen, should confirm that the title text, status bar colour and inflated layout are the same as before. The other activities and the adapter need the same treatment. The adapter may need an explicit R import if it has none.